In the dictation answer picker, option rows get reused as the list scrolls or refreshes. A row that showed the feedback mark of a wrong or marked answer must not keep that mark when it is rebound to a plain, unmarked option. Otherwise a neutral choice looks judged and misleads the learner. I want this behaviour locked in by a test so it cannot come back unnoticed.

The picker tests so far check which answer is picked and which ones count as correct. None of them reuses a single view holder across two items, and that is where a stale mark would appear. I still need to look at how the bind path for `DictationViewHolder` treats `feedbackImageView`. If it only sets a drawable when the item carries a mark and never clears it otherwise, a recycled cell keeps the old image. The test should reproduce that situation directly instead of relying on a RecyclerView layout pass. I build two `AnswerItem`s from the session's `vm.notes`. The first is `INCORRECT_PITCH` with the first and last of its trailing flags set. The second is `CORRECT` with all of those flags false. It is unclear which of those booleans drives the mark, so the first item sets the first and last of them.

I submit both items to a `SelectorListAdapter`. Because the list is diffed asynchronously, I idle the main looper with `ShadowLooper` before binding. Then I create one holder with `onCreateViewHolder` on a bare `FrameLayout` and bind it to position 0 and then to position 1. After the second bind, the assertion is that the feedback image's drawable is null. This needs a `assertNull` import.